In the clock-in work-day strip, recycled day cells sometimes show the wrong look. A cell that once showed the lighter out-of-range color or a different background keeps it after scrolling, even when the day it now shows should look normal. Each cell should always match its own day.

In WorkDayAdapter's bind, the current code sets the week-day text and the day number. It then changes colors only for some days, such as the lighter text for days outside the duration. Days that fall in the default case are left alone and keep "the colors from the layout". With RecyclerView recycling, though, a holder may still carry a color or background set for a previous item. So the styling leaks between positions. Writing an explicit else-branch for every styled property would mean hardcoding the layout's colors in Java, and those could drift from the XML.

Instead, I capture the inflated defaults on the first bind: the ColorStateLists of tvWeekDay and tvDay, and llContent's background Drawable. I store them in llContent's tag and reapply them on every bind, after setting the texts and before the conditional styling runs. Storing the tag on the first bind is fine because a fresh holder has not been styled yet. The tag is probably unused elsewhere on llContent, but I should check that. A test should bind an out-of-range day, rebind the same holder to a normal day, and assert that the text colors and background return to the layout values.